The local IPP discovery sends its "discover" probe to the all-ones broadcast address 255.255.255.255. On some phones and routers, air conditioners on the Wi-Fi never see that probe, so they are never found. The probe should go to the broadcast address of the Wi-Fi network the phone is actually on. A second gap: once a device is known, any later datagram it sends is dropped. Devices report changed values (an event code and a value), and the app's store-mode operation needs to hear those reports as well as new-device announcements.

Today the discovery loop resolves 255.255.255.255 once before the loop and sends the JSON probe there every second on port 9985. It then listens for answers until the second is up. In onAnswer, the device id is looked up through binder.getIppDevice under the devices lock. If the device is already known, the method just returns, so whatever else that datagram carried is lost. Only a brand-new device reaches the handler, through onDeviceAdd. The handler reference is read from eventHandler only after the synchronized block.

For the address, I compute the subnet broadcast from the Wi-Fi DHCP info: (ipAddress & netmask) | ~netmask. DhcpInfo stores these as little-endian ints, so I write the four bytes lowest byte first into the array for InetAddress.getByAddress. If getDhcpInfo returns null, the value falls back to -1, which is 255.255.255.255, the same address as today. That keeps the fallback no worse than the current behaviour. I compute the address on every send, not once before the loop, so it follows the phone onto a different network without a restart.

I could use NetworkInterface and InterfaceAddress.getBroadcast instead. But WifiManager matches the "phone's Wi-Fi" intent directly, and DhcpInfo is already what the comment promises. One edge case: DhcpInfo may hold zeros while Wi-Fi is down. Then the broadcast becomes 0 | ~0, which is also all ones. That is acceptable.

For reports, a known device sends {"id","uuid","event","value"}, possibly with "param". When I find the known device and the JSON has "event", I call handler.onDeviceEventReport(known, event, value, param). To have the handler available inside the lock, I read eventHandler once, before the synchronized block, and reuse that same reference for onDeviceAdd afterwards. This means the callback now runs while the devices lock is held. Handlers should not re-enter the binder in a way that blocks. That is probably fine, but worth a look.

Elsewhere, IIppEvent needs the onDeviceEventReport method. The app's main activity starts the IPP server and wires the event-report listener to the store-mode operation. It also removes the listener and stops the server on destroy.

Tests should pin down three things. First, the byte order of the broadcast address for a known IP and netmask, for example a /24. Second, the null-DHCP fallback to all ones. Third, that a repeated id with "event" triggers exactly one report and no second onDeviceAdd, while a repeated id without "event" triggers nothing.